The avatar list fragment still relies on its own unqualified HTTP helpers (a request builder, a dialog-style callback and an HTTP call type) and on a fragment base class that lives in the app module. Other screens are moving to the shared okhttp-utils stack and a common media base fragment, so this one is now the odd one out and will break once the old helpers go away. The avatar screen should load and page through results over the shared networking library and base fragment, with pull-to-refresh and load-more behaving as they do today.

Right now the fragment extends a BaseFragment from the app's own base package. Its refresh and loadMore methods each create a RequestBuilder, set its url field (and, on refresh, a user-agent header from WebSettings), then call build().execute with an anonymous DialogCallback. That callback's onError takes an HttpCall and finishes the refresh or load-more as failed. Both methods return early when Utils.isVPNConnected is true. The success handling and the stringDecrypt helper inside each callback have nothing to do with the library choice.

The reason for the change is that these helper types are being retired across the project. The sibling fragments (hot search, the music list, the app list) are moving to okhttp-utils: GetBuilder for plain GETs, StringCallback for text responses, okhttp3.Call in onError, and a BaseFragment from the media base package. Keeping two HTTP stacks would mean keeping these odd top-level packages alive for one screen. Both calls here are simple GETs, so GetBuilder is the right fit. The app list fragment needs PostFormBuilder for its form post, but nothing here posts.

The change is therefore mostly swapping types: the imports, the builder type in both methods, the callback type, and the onError parameter type. I'm relying on GetBuilder keeping the same public url field and addHeader call the old builder had, and on StringCallback's onResponse taking a String and an id, because the code keeps assigning builder.url directly. I'll keep execute rather than enqueue, since this file already calls execute. I need to confirm that the media BaseFragment offers the same generic binding parameter and provides context and requireContext as before. The early return on VPN stays as it is. Whatever other callback overrides exist must still match StringCallback's signatures, or the compiler will flag them.

To test, I'll stub the network and check that a successful refresh fills the list and finishes the refresh. A failure should call finishRefresh(false) through the new onError(Call, …), and a failed load-more should call finishLoadMore(false). Paging should keep working: pageIndex resets to 1 on refresh and goes up by one on each load-more.